In the GPS sky view, the rounded outer frame is drawn in the right blue only on the first frame. After that it takes whatever color and stroke width the previous frame's drawing left on the shared paint. The frame should look the same on every frame. The satellite signal bars can also come out inconsistent or fail when a fresh satellite status arrives partway through drawing. Each frame should draw from one status. Stopping the drawing thread should also work reliably, with the loop seeing the stop request promptly.

The draw loop reuses one paint object across frames, and the existing comment already says it keeps the last color the previous frame set. The outer frame's drawRoundRect runs without setting a color or stroke width first. That means only the very first frame gets the intended look. I will set the blue, 0xff01a2ff, and the stroke width from gpsSkyFragment.innerInset right before that call. The other option is resetting the paint at the end of each frame, but that breaks as soon as someone adds another drawing step afterwards. Setting the style where it is used keeps each element self-contained. The similar satellite fragment has the same defect and gets the same fix.

The signal-bar section reads gpsSkyFragment.gnssStatus again for the null check, the satellite count, getSvid and getCn0DbHz. The status callback probably runs on another thread and can swap that field mid-loop. A later read could then hit a different object than the one checked for null or counted, so the index could go past the new status's count. I will copy the field into a local GnssStatus once per frame and use only that. A lock would also work, but it would couple the callback to the draw thread for no real gain. A frame that is slightly stale is fine. The maxSats cutoff and the rounding of the Cn0 value stay as they are.

The running flag is written from the UI side and read by the draw thread. Making it volatile ensures the loop sees a stop promptly instead of caching the value. Tests should check three things. The frame color is the same blue on the second and later frames. A status swapped during drawing does not change the bars drawn in that frame. Clearing running ends the thread.